The media tab test comments cite internal job numbers ("job 41", "Job 51's start"). Those numbers mean nothing to readers of the test file and will go stale. The comments should describe only what the tests check, so the file stays readable without knowing the tracking history.

In MediaTabTest, two comments carry job references. The section divider before the webViews helper says "job 41: the 视听 tab shows the sub-tabs of the app config's tab "3"". The KDoc on theWitnessPagesButtonOpensTheSubmitForm begins "Job 51's start:". Everything after those prefixes already says what the tests verify: the sub-tabs of config tab "3", and the witness page's round SubmitView button opening the submit form. So I only need to drop the prefixes and keep the descriptions.

The alternative is to spell out what the jobs were. That would only add history that doesn't belong in a test, so I won't. This is comment-only and doesn't change behaviour. No test needs to change or be added. Other test files probably carry similar job tags and are being cleaned the same way, so I'll go through them and word things consistently.